The quiz model's constructor parameter and field names do not describe what the data actually holds. For example, the third string is really a message rather than a topic. StudentQuiz should use the same accurate vocabulary as QuizBase and its sibling types, so readers and callers know what each argument means.

StudentQuiz takes number, name, subject, topic, questions, hints, lessons, summaries, possessive, tags, notes and instructions, and forwards all but possessive to QuizBase. QuizBase is being renamed around what the values really are: id, course, name, message, links, studyGuides, questions, answers, modules, topics and runningHeader. TeacherQuiz and QuizResult follow the same scheme. If StudentQuiz keeps the old names, its signature describes the wrong things. It would also clash with QuizBase, where "questions" now means the Lesson list rather than the Resource list.

I rename the parameters to match QuizBase's order: studyGuides right after links, then modules, topics and runningHeader last. The ninth parameter becomes setter, matching QuizResult's name for that slot. Arity and types stay identical, so existing call sites compile unchanged. Callers that reasoned by the old names still need a look, because the meaning of each position now reads differently. A test should build a StudentQuiz with distinct values and check that each getter, such as getAnswers, returns the argument from its slot.